The click listener that switches behaviour on an integer calls that value `arity`, and it calls the cast delegate `f`. Neither name says what they are for. The value selects a behaviour mode and is not a parameter count, so readers are misled. The names should be clear, and they should match the sibling listeners and callbacks that are being cleaned up the same way.

`MultiClickListener` takes an integer `arity`, a `delegate` and some `data`, and `onClick` branches on it with `when (arity)`. Branch 0 filters rapid repeat clicks through `ClickGuard.lastClickTime`. On a first click it casts `delegate` to `(View?) -> Unit?` and invokes it with `data`, using a local named `f`. The integer does not count arguments. It only picks which branch runs, so "arity" misleads. `f` tells the reader nothing either. I am renaming the property to `mode` and the local to `action`; `mode` is the same choice being made in `UnitCallbackAction`, `GuitarDialogClickListener` and `DialogBinder`, so the codebase stays consistent.

This is purely a rename. The branch values, the click-throttling logic, the unchecked cast and the invocation stay the same. Because `mode` is a constructor parameter, positional call sites still compile. I still need to search for any named-argument uses of `arity` or direct reads of the property, though there are probably none. A test only needs to confirm that mode 0 still invokes the delegate with `data` on a first click and suppresses it on a rapid repeat.